Some lines in ZombieManagement are indented with spaces while the rest of the class uses tabs. One is the dblacklist field declaration, and another is the savedBlacklist() call in the else branch of the blacklist loading code. Editors show them out of line, so the file is harder to read and diff. The indentation should be consistent, and behaviour must not change.

The field declaration for dblacklist starts with four spaces, but the fields around it, like hblacklist and pblacklist, start with a tab. Further down, the else branch that calls savedBlacklist() when there is nothing to load uses spaces inside tab-indented code. The cause is just mixed whitespace, probably from pasting in an editor set to spaces. I'll swap the leading spaces for tabs to match the surrounding lines. I won't reformat the whole file, because that would bury these fixes in noise.

Nothing semantic changes. The declaration, the initialiser and the call stay as they are, so no test beyond a normal build is needed. In a related class, ExampleMixin, the lines inside the GUI_KEY check are not indented under their if, and the same cleanup applies there: indent the comment and the MobScreen call one level deeper.